The attribution code no longer compiles against the current tracking, config and AppsFlyer-handler APIs. BoxConfigHandler's AppsFlyer status reports still use the old named arguments and call the first-activation check as a method, so the build breaks. It should build again with the same behaviour: stage 2 when AppsFlyer is turned off or the device is blacklisted, stage 3 when the config is missing or unreadable.

BoxConfigHandler reads the AppsFlyer config and reports what it finds through MDKTracker.trackAppsFlyerReport. When the config turns AppsFlyer off or the device is blacklisted, it sends code 2 with an "isFirst" flag of 1 or 0. When no config exists or parsing throws, it sends code 3. The calls use named arguments `status` and `params` and call `AppsFlyerHandler.isFirstActive()`. The tracker's parameters are now `stage` and `ext`, and `isFirstActive` is a property, so these call sites no longer resolve. Because the arguments are named, renaming them is the right fix. Switching to positional arguments would hide a later reordering, and an adapter overload would only keep the old names around for no benefit. The same kind of update is going into the sibling files: `logEvent(eventType = ...)`, assigning `AppsFlyerHandler.env`, `configCenter.config`, explicit `toMaps<Any?>` type arguments, and `Map<String, Any>` in the config callbacks.

The values stay exactly as they are: 2 and 3, and 1 or 0 for isFirst. The ConfigResult returns do not change either: DISABLED, ENABLED, and FAILED for the missing-config and exception paths. A test should mock MDKTracker and check four things. A disabled config sends stage 2 with isFirst taken from the property, a blacklisted device does the same, a missing config sends stage 3 with no ext, and malformed input sends stage 3 and returns FAILED. Whether `ext` defaults to empty when it is omitted still needs a look at the tracker.